The generated assisted-factory adapter for DefaultAppStartNavigator, like its siblings for other navigators, presenters and controllers, depends on types with unclear names: a host parameter typed as `q`, plus `AssistedFactory`, `DaggerProvider` and `DelegateFactory` from a package called `unnamed`. Readers cannot tell what these are. The class should be expressed in standard Dagger and javax.inject types, with the host shown as a real FragmentActivity, so it is readable and fits the rest of the dependency graph.

Today the Impl keeps a DefaultAppStartNavigator_Factory and forwards `create(q host)` to `delegateFactory.get(host)`. Its two static helpers, `create` and `createFactoryProvider`, each wrap a new Impl in a `DelegateFactory`. The first is typed as a raw `AssistedFactory`, the second as `DaggerProvider<Factory>`. The forwarding itself works. The problem is the types. `q` is probably FragmentActivity, since the sibling navigators use the same `androidx.fragment.app` import, and the `unnamed` wrappers do no more than hand back a fixed instance. I'll type the host as FragmentActivity. Both helpers will return a `javax.inject.Provider` built with `InstanceFactory.create`, which is Dagger's own holder for a constant instance. I'm not switching to a real `DelegateFactory`, because that type is meant for resolving cycles, and nothing here is cyclic. `createFactoryProvider` gets the qualified type `Provider<DefaultAppStartNavigator.Factory>`. `create` becomes a raw `Provider`, so its declared shape barely changes.

The Factory interface's `create` signature and the delegate factory's `get` both need a look, so they agree on FragmentActivity. The same goes for every caller of the static helpers, along with the matching Impl classes for PlayCoreAppUpdater, EmailFormSpokesNavigator, DefaultLeadAdNavigator, SRPAdPresenter, SRPNotificationController and DefaultFinancingFlowFeatureNavigator. A test should check that `createFactoryProvider(...).get()` returns an Impl. It should also check that calling `create` with an activity passes that same activity through to the delegate.